The billing subscription dialog overrides and calls fragment methods under single-letter names (y(), g(), b(), i()). It is unclear which lifecycle callbacks and accessors these are meant to be, and they probably do not line up with the DialogFragment API the project builds against. As a result, the TV key handling, the no-title window request, the purchase arguments and view unbinding may not behave as intended. The dialog should use the real, readable fragment lifecycle and accessor names.

Right now the class overrides y() to install a key listener on b(), and g() to call unbinder.unbind() before super.g(). onCreateView asks b().getWindow() for FEATURE_NO_TITLE, and the purchase click passes i() to activity.handlePurchase. Reading the surrounding comments, y() is meant to be the resume callback and g() the view-destroy callback. b() is meant to return the dialog and i() the arguments bundle. If those names don't match the library's DialogFragment, the "overrides" probably never run, and calls like b() resolve to something else or fail to compile. So I'll use the named equivalents: onResume, onDestroyView, getDialog and getArguments. Keeping a shim that maps the letter names to the real ones would only preserve the confusion.

The same renaming is needed everywhere these short names appear. That covers the purchase dialog, both confirm dialogs, the login and recover dialogs, newInstance calls to setArguments, dismiss() for a(), and getString for a(int). The ordering has to stay as it is: the window feature is requested before inflation, and unbind happens before the superclass teardown. getDialog() is only valid while the fragment is shown as a dialog, which holds here. The listener is reinstalled on every resume, which is harmless. A test should check several things. After resume, Back on the terms page closes it and left/right keep focus on its close button. The subscribe click passes the bundle given to newInstance. Destroying the view unbinds the fields.